The ShowFeedFragment connect handler still opens the friend-search screen through the old SearchFriendsActivity_ class and its intent() builder. That screen is now SearchMyFriendsActivity_ with an intentBuilder() entry point, so the code no longer matches. Tapping "connect" in the feed should open the current friend-search screen.

Right now onEvent(ConnectEvent) in ShowFeedFragment gets the fragment's activity as a Context. It calls context.startActivity(SearchFriendsActivity_.intent(context).get()) inside a try/catch that only prints the stack trace. The friend-search activity has been renamed to SearchMyFriendsActivity_, and its generated builder is now reached through intentBuilder(context). The old import and call will stop compiling once the old class is gone. I'm swapping the import and the call and keeping the rest of the handler as it is: the same context, the same .get(), the same try/catch.

RecommendUserView and ProfileFragment's btn_home case open the same screen, and they get the same swap. Other builder setters are changing in other files, but none of them touch this call. One thing to check: getActivity() can return null if the event arrives after the fragment is detached. The existing catch already swallows that, and I'm not changing it. A test should post a ConnectEvent and assert that the started intent targets SearchMyFriendsActivity_.